The home screen still builds its loading overlay from the older loading class, while the rest of the app's screens use the app's own loading screen. Home should load its GUI atlas and buttons through that same loading screen so loading behaves the same everywhere.

Today the HomeScreen constructor sets activeOverlay to a LoadingOverlay. It passes a Runnable that loads the TabbedView atlas, builds the GUI bitmaps and buttons, and passes this as the second argument. It then calls start(). While activeOverlay is non-null, updateLogic only activates the overlay, renderUI draws only it, and the touch handlers return early. I want abilities.LoadingScreen instead, with the same Runnable and listener. Its entry point is onResume() rather than start(). I write the name fully qualified because a bare LoadingScreen could probably clash with another class of that name here.

I still need to check a few things about the new class. It must accept (Runnable, this). It must be assignable to activeOverlay's type. It must run the Runnable so the GL-dependent Bitmap loading still works. It must clear the overlay when done. Because updateLogic also activates the overlay, I have to confirm that calling onResume here and again through that path does not run the loader twice. A test should pin down that the home screen builds, the atlas and buttons exist once the overlay clears, and the loader runs exactly once.